The string-decoding helpers are named inconsistently across the SDK. `VolatileHolder` exposes both `decode` and `decodeString` at different call sites, and the log-string lookups are spread over several holder classes. The decoding entry points should be consolidated under one consistent name so that callers such as the session logging are uniform and easier to maintain.

In `SdkSession`, the constructor's creation log, the migration-success log after `DiskCache.moveFiles`, and the opening fragment of `toString` all call `VolatileHolder.decodeString("")`. Elsewhere the same class is reached through `VolatileHolder.decode`. The other files are converging on `VolatileHolder.unscramble` for these call sites. They also move some lookups from `NetworkConfigStrings`, `InternalStrings` and `SNAnalyticsJavascriptInterface` onto `SetMultiMap.decodeString`. If I left the `decodeString` calls here, this file would be the odd one out, and it would probably stop compiling if the old method goes away.

So I rename only the `VolatileHolder` calls in this file to `unscramble`. The `JsonUtils.decodeString` calls in the catch block and in `toString` stay as they are, because the broader work doesn't touch them. The arguments and log levels stay identical, so behaviour should not change. A test should check that `toString` still produces the identity and sessionId in the same order, and that the migration log still fires only when `migrated` is true.